The animated border on the invoice sheet is hard to read and maintain. The code that builds the endlessly moving gradient and picks the resume lifecycle event refers to the animation helpers, easing, repeat mode, animated value, brush and lifecycle event through short names that say nothing about what they are. Anyone touching the border or the resume handling has to trace each name to learn its meaning. I want this block to read in plain terms, with the border animation and the resume behaviour left exactly as they are now.

Today the block creates a float animation with `ns3.p`. It is labelled "offset" on a transition labelled "border", runs from 0 to the density-scaled value of 1000, and uses a 10000 ms spec built by `ns3.a0` with easing `gg1.d`. `ns3.L` repeats it in reverse through `gi4.Reverse`. The result is an `mb2`. Its `h` field, an `fz3`, is read several times to pack the start point and the end point, which is offset by 400 on each axis. Those points feed a `tw2` gradient brush with two colors. Then `iv2.ON_RESUME` is taken as the event that drives the effect further down. None of these names tells the reader what the thing is, so the comments carry all the meaning.

I am going to give each of these types and helpers a descriptive name where it is used. That means `Animations` for the animation helpers, `Easings`, `RepeatKind`, `AnimatedFloat`, `SnapshotValue` for the observable value, `GradientBrush`, and `ObserverEvent` for the lifecycle event. I am not rewriting the block, because the goal is readability with no change in behaviour. Every argument stays as it is: the 10000 duration, the 2 and 4 spec arguments, the 28728 changed mask, the "offset" label, the 400 offset and the bit packing. The lifecycle-event-effect helper in `ms3` is typed on `ObserverEvent` and maps it with `real()`. So the resume event here has to be that same type, or the later call probably will not compile.

The renamed classes and every other place that uses the old names have to move together. I still need to check those call sites across the project. A test should confirm that the border gradient still moves back and forth with a fixed 400 span between its end points. It should also confirm that the ON_RESUME handler still fires when the screen resumes.